After approving a rejected attendance day from its card's menu on the Attendance screen, the screen does not show the result properly. The "Status updated" toast appears, but the day summary is not read again on that same screen in a way that ends cleanly. The loading spinner may stay up, and the card keeps showing the old state. The screen should reload in place, drop the spinner, and show the approved card with who verified it and no menu.

Today Attandence_Activity.reload(), which runs after an approval or a failed request, calls requestLoad(). The test hides this. After the "Status updated" toast it opens Attendance from the drawer again and checks the card on a fresh activity, so it never checks the screen where the approval happened. Whatever requestLoad() does differently from loadDaySummary(), probably something around the progress dialog or how the request is started, the visible result is that the screen the user is on does not settle into the approved state. I'll have reload() call loadDaySummary() directly, so the same screen reads the day summary again the way it does when it first loads it. I still need to check that loadDaySummary() is safe to call while the activity is already showing. I also need to check that it shows and dismisses progressDialog in a balanced way.

The test should stop reopening the screen. It should stay on `last` and settle. It should assert that `last.progressDialog` is no longer showing. Then it should wait until Amit Shah's card on that same expandableList contains both "Amit Shah" and "Rajesh Patel" and its imgVerify is GONE. Polling with await matters because the reload is asynchronous. I'll also check the card's own name, not just the verifier, so the right row is pinned. I'll update the comment to say the day is read again on the same screen.